Switching to a tab whose fragment class is not part of the app yet, such as events, currently fails when the tab's fragment is created. Tabs and home-tab children that have not landed should simply show nothing. Switching back to home should return the same dashboard as it was left, without loading start info again.

Today MainScreen.showTab calls the fragment factory's instantiate directly whenever no fragment carries the tab's tag. HomeTabFragment.show does the same for its children. When the class named by tab.fragmentClass or in CHILDREN does not exist, instantiate throws Fragment.InstantiationException, so clicking the events tab fails. I put one shared helper next to findMainScreen that returns null on that exception and use it in both places. In showTab I resolve the fragment before building the transaction. The other tabs are still hidden, a fragment that is already added is shown, a new one is added, and a null fragment adds nothing. markActive still runs, so the tab item is still marked active even though its container stays empty. In show, a null fragment just returns, so no transaction is committed and nothing goes on the back stack.

The test clicks tabEvents and checks that currentTab is EVENTS and that the active flags move from tabHome to tabEvents. Then it clicks tabHome and checks four things: the tabHome item is active, the same home instance is the first child of the home tab fragment, it is visible, and the count of "GET startInfo" requests has not changed. That pins down that hiding and showing keeps the tab rather than recreating it.